The no-coin dialog still builds its main spine and finishes its setup through older dialog setup calls. Other coin-reward dialogs, such as the VIP dialog, now go through the shared asset-loading path. Bring this dialog into line so every dialog sets up the same way.

Right now the constructor picks shop.json or shop2.json by islandscape and passes it, with shop.atlas and islandscape, to initSpine. It then adds the NoCoin particle to mainSpine and queues "in" followed by a looping "show" on track 0. It calls init() and ends with finishSetup(). The VIP dialog is moving from prepareAssets() to loadAssets(). This dialog still uses the older names for building the main spine and for the closing setup step, so it probably no longer matches the shared base-class flow.

I'll swap those two calls for setMainSpineWithSkin and loadAssets. The arguments stay identical and the order stays the same. The main spine has to exist before the particle is attached, before the animations are queued, and before init(), which attaches actors to mainSpine. The asset step stays last. The nearby comment still says "initSpine", so it's worth refreshing. Other CoinRewardDialog subclasses probably need the same update, which still needs a look.

A test should build the dialog in both orientations. It should check that mainSpine holds the particle, that "in" plays before the looping "show", and that the asset step runs once, after init().